On the already-used list screen, a server reply that is not a JSON array leaves the loading dialog open and the count unreported. Handling should close the dialog and report a count of zero while keeping the list unchanged. Messages that arrive after the fragment is detached should not crash it.

Right now the handler's case 1 logs the response and tries to parse it as a JSON array. If that throws a JSONException, root stays null and the handler just returns. The comment next to that return says this on purpose: the list and the dialog are both left as they were. So the loading dialog never closes, and whatever listens for the item count never hears back. The handler also runs with no check on context, so a reply that comes in after the fragment has lost its context would touch UI that is gone.

My fix is to call setFailAction() on the null-root path. I expect it closes the dialog and reports a count of 0, but I still need to confirm that is all it does. It should not clear the list, because the list has to stay as it is. I'll update the comment to say so. I'll also add a null-context guard at the top of handleMessage so late messages are dropped. A test should feed non-array text and check that the dialog is dismissed, the count is 0 and the list is unchanged. A second test should post a message after detach and check that nothing happens.